In the end-trip flow of the active trip screen, the lambda parameter holding the trip instance id is called `tpIId`. That name is cryptic and hard to read. It should say plainly that it is the trip instance id, and ending a trip should behave exactly as it does now.

Right now `endTrip()` unwraps `tripInstanceId` through `notNull` and binds it as `tpIId`. It then fetches the location, builds a `GeoPoint` that falls back to 0.0 when no location is available, and passes the id as the last argument of `EndTripRequest` along with the battery level and the queued offline locations. The abbreviation is hard to read and easy to mistype, and it gives no hint that it is the unwrapped form of `tripInstanceId`. I'm renaming it to `instanceId`, which reads naturally next to the field it comes from. I'm keeping the separate parameter name rather than using the implicit `it`, because the inner `getLocation` callback already uses `it` for the location, and two `it`s would be confusing.

This is a pure rename inside the lambda. The binding and its one use in the request constructor change together, and nothing outside the lambda sees the name. There is no behaviour to pin with a new test. Existing end-trip tests, if any, should pass unchanged, and the build compiling confirms that no reference was missed.